The shared mission list on the app object is called `pendingList`, but it holds every mission the user has: the getting-started mission plus all server missions, not only pending ones. That name misleads anyone reading the progress, completion or sharing code. The list should carry a name that says what it holds, with no change in behaviour.

On refresh, the home fragment clears `YesUApp.pendingList` and adds the getting-started mission through `FragmentMissions.addGettingStartedMission()`. It then appends each mission parsed from `getUserMissionResult` in array order. It calls `reorderMissions()` only when that array is non-empty. Nothing filters by status, so "pending" is simply wrong.

I am renaming the field to `YesUApp.missions` outright. I am not keeping an alias or adding an accessor, because two names for one list would keep the confusion alive. Every user has to move with it:
- the logout reset in `CommonUtils`
- the profile progress sum
- the federal-aid and template lookups by mission id
- `AnswerSubmitter`'s progress update
- the mission-completed screen
- the tests

The clear, the insertion order and the reorder-only-when-non-empty condition stay exactly as they are. Behaviour should not change. `MissionsListTest` and `HomeTest` should pass with only the name swapped: the reorder result `0, 56, 1, 36, 2, 3`, the size of 6 after visibility filtering, and more than one mission after the home load. Comments elsewhere that still say "pending mission" probably need a look as well.